Activities across the app show user-facing messages through two different toast helpers inherited from BaseActivity: most error and status messages in screens like the VIP purchase flow, phone binding, invitation-code binding, follows and free-reply go through showToast2, while the rest use showToast. Because of this, toasts look and behave inconsistently from one screen to the next. We want every one of these screens to show its messages through the standard showToast, so users get one uniform toast style everywhere and maintainers have one helper to reason about.

In VipActivity's response handling, the branches for codes 114-style payment redirects, 115, 116, 117 and the 123 polling case all call showToast2. They use it both when a request comes back with a non-zero result, passing response.getString(...), and for fixed messages, such as the catch block around building the payment Intent from the parsed Uri. The same pattern repeats in VipRenewActivity, BindInvitationCodeActivity, MyFollowsActivity, FreeReplyDateActivity and PhoneBoundActivity, including the input-validation checks before a request is sent. The mismatch comes from these screens relying on a second helper instead of the one the rest of the app uses.

I'm swapping each showToast2 call for showToast with the same argument, so the message text and the control flow around each call stay the same. I could instead change showToast2's body in BaseActivity to forward to showToast. That would leave two names for one behavior and keep the confusion going. Calling showToast directly makes each call site say what it means. Whether showToast2 can then be deleted depends on whether any remaining callers exist. That still needs a look across the project, including files outside this batch.

One thing to check is that showToast accepts a plain String just as showToast2 does. Another is whether showToast2 did anything extra, such as dispatching to the UI thread or using a longer duration, that some call site relied on. A test should trigger a failing response in VipActivity and confirm the standard toast appears with the server message.